Charter effects that are sent with a duration never behave like ones added directly. They are stored against no player, get no fade-in, and stay on screen forever because nothing ever counts the duration down. An effect started with a duration should attach to the client world's player with that id, fade in the same way a directly added effect does, and begin fading out once its duration in ticks has passed. Clearing the manager should also drop any pending durations.

Today addEffectWithDuration only puts a new CharterEffect built with a null target into activeEffects when the id is absent, and it ignores the duration entirely. That skips whatever addEffect does to queue the fade-in, and because the target is null the effect has no player to draw against. Nothing else in the manager counts down a duration, so the effect never leaves. Rather than copying addEffect's logic, I look up the player through the client (class_310.method_1551().field_1687.method_18470(targetId)) and pass the resulting CharterEffect to addEffect, so the fade-in behaviour stays in one place. The duration goes into a separate ConcurrentHashMap keyed by the same UUID. tick() decrements every entry and, for any that reach zero or below, calls removeEffect and drops the entry. Removal should then run the existing fade-out rather than cutting the effect off. clear() also empties this map so stale countdowns don't fire later.

Edge cases: a repeat call for an id that is already active changes nothing, and that includes not resetting its duration. A duration of 1 or less expires on the very next tick. The world lookup assumes a loaded client world, and it probably returns null if the player isn't tracked, which still needs a look. The client initializer must actually call tick() each client tick and render every frame, and the incoming packet must route to this method. A test should check that the symbol's alpha rises after the call, stays drawn through the duration, then fades and disappears.